The variant of refresh that should skip when a refresh is already running does not skip. It blocks until the running refresh finishes and then starts another one. Callers need it to return null immediately while a refresh is running, and full refreshes must still never overlap.

Right now refresh() holds refreshLock for the whole of refreshInternal(), and the same lock also guards the refreshing flag. The conditional method just after refresh() synchronizes on refreshLock before it reads refreshing. While a refresh is running, that caller waits on the monitor. By the time it gets in, refreshing is false again, so it never takes the return-null path and starts a second refresh. The flag is effectively useless.

I want to split the two jobs. A new refreshRunLock serializes whole refresh() runs. refreshLock guards only the flag, and I take it briefly to set refreshing and again to clear it in the finally. The conditional method checks the flag under refreshLock, then releases it and calls refresh() outside that block. That way it never waits on a running refresh just to read the flag.

One gap stays open. Between that check and refresh() setting the flag, two conditional callers can both pass the check. They then run one after the other on refreshRunLock, never at the same time.

A test should pin two things down. First, while refreshInternal() is blocked, the conditional call returns null promptly. Second, concurrent refresh() calls still never overlap.